When a note is opened in the editor, the pager pages do not get usable data from the shared note view model. The info page should show the note's size and whether the note has a password. The drawing page should list the note's drawing files, and the audio page its audio files. Today the adapter copies the model's raw values straight into its page fields, which do not match what the pages expect. Each page should show the right field of the note in a form it can use.

In observeViewModel the adapter assigns every LiveData value directly to its own fields. That fits titleData, contentData, timestampData and colorData, but not the rest. The view model's loadNote now fills sizeData with the text length as a number, and passwordData with the password string. It fills imageData with the note's audio blob and drawingData with its images blob, both as encoded byte arrays. The adapter, though, probably holds noteDetails as text, infoMode as an int mode, and drawingPaths and audioPaths as decoded string arrays. So the values need converting where they are received. I'll turn the size into a string. I'll map the password to infoMode 1 when one is set and 0 when it is null or empty, which matches how loadNote derives lockedData. I'll decode both path blobs with Utility.ByteArrayUtil.decodeStrings, the same encoding the editor tests use to build notes.

The mapping of imageData to audioPaths looks odd by name, but it now agrees with loadNote, which puts the audio blob in imageData. A new note may have null blobs, so I still need to check that decodeStrings copes with null. A test should open a note whose audio is "/a.3gp" and whose drawing is "/d.png". It should check that the audio page gets "/a.3gp" and the drawing page gets "/d.png", and that a password of "pw" sets the info page to the locked mode.